Several names in the note editor describe something other than what they hold, which makes the code hard to follow. The field that remembers the editor's last height is called `counter`. A local in the search dialog named for suggestions actually holds the case-sensitivity box. Elsewhere, a paint named for selection draws the ruled lines, and a method named for line numbers draws the page number. Some names are just misspelled or unclear (`cbAumatoSpace`, `groCode`, `farkedPaint`). These should all be renamed to say what they are, with no change in behaviour.

In the note activity, the field `counter` is not a counter. The size listener compares it with the new editor height and dismisses the home and suggestion popups only when the two differ, then stores the new height in it. Its own comment already explains that "the last height seen is stored in counter", which shows the name needs explaining. `lastEditorHeight` says what the field holds. Because the size listener reads and writes it through `NoteActivity.instance`, that file has to change in step, comment included.

The dialog setup methods have the same kind of problem. In the attributes dialog, the hidden auto-space and auto-period boxes are bound to misspelled locals, `cbAumatoSpace` and `cbAumatoPeriodSpace`. In the search dialog, the case-sensitive box is held in `cbEnableSuggestions`, and the match-double-space and search-down boxes are held in `cbAutoSpace` and `cbAutoPeriodSpace`. These names look copied from the attributes dialog. They suggest the search dialog touches suggestion or spacing settings, which it does not. I will name each local after its view: `cbCaseSensitive`, `cbMatchDoubleSpace`, `cbSearchDown`, and the corrected `cbAutoSpace` and `cbAutoPeriodSpace` in the first dialog. The resource id `cb_case_sensivitive` is misspelled too. Renaming it would mean editing the layout XML, so I will leave resource ids as they are and limit this work to Java identifiers.

In the result handler for request code 2, `groCode` is really the size of the application's `pendingRanges`, so it becomes `pendingCount`. In the view-intent path, `imagesUri` is the URI of the file being opened, so it becomes `fileUri`. Both are plain local renames and the logic stays the same.

The other classes follow the same rule. In the margin listener, `labelSize` is the label updated when the line-spacing seek bar moves, so it becomes `labelLineSpacing`. I will leave the string resource that label uses alone, because this work is about names only. In the gallery, `pageDrawables_` drops its trailing underscore. The adapter reads that array directly and has a comment that mentions it, so both need updating. In the editor view, `selectionPaint` only ever draws the one-pixel ruled lines and takes its colour from the page template's text colour, so it becomes `linePaint`. `drawLineNumber` draws the one-based page indicator from `pageNo`, so it becomes `drawPageNumber`. `farkedPaint` only carries the handle alpha for the caret bitmap, so it becomes `alphaPaint`.

I could add comments instead of renaming, or rename only the worst cases. Comments next to a misleading name still leave every call site confusing, and doing a partial pass would just mean coming back later. Most of these are locals, so renaming is cheap. The fields that cross class boundaries (`lastEditorHeight`, `pageDrawables`) are package-visible, so the compiler will flag any reference I miss. I should still search the project for the old names inside comments and strings, because the compiler cannot catch those. Reflection on these fields seems unlikely, but a quick search would confirm that.

Nothing here should change behaviour, so testing is mostly about proving that. The project must build. Popups should still be dismissed only when the editor height actually changes, and not on repeated callbacks with the same height. The gallery should still show all 14 page images. Ruled lines and the page number should still draw as before. Moving the line-spacing seek bar should still update its label and reapply the editor attributes. The search dialog should still show the case-sensitive box with the current setting, and the other two boxes should stay hidden.